Some recreate tests, such as the ideas-tab test in LiveRoomTest and the article-sort test in HotManMainActivityTest, each build their own bare FragmentActivity, add the fragment under a hand-picked tag, and fetch it back by that tag. The teacher tests already have a shared way to host a fragment. These tests should use that same path, so that hosting and lookup after recreation work alike everywhere and cannot drift apart.

Right now ideasTabLoadsWhenRecreatedThroughItsEmptyConstructor builds a FragmentActivity with Robolectric and sets it up. It adds a LiveGoodIdeaListFragment to android.R.id.content under the tag "ideas" with commitNow, calls recreate, and then finds the restored fragment by that tag. TeacherTest.hosted does the same build, setup, add and commitNow, but it adds no tag. So I can't keep the tag lookup. I need a lookup by fragment class on the recreated activity, which I'll call TeacherTest.fragment(activity, class). I still need to check that it exists in TeacherTest and add it there if it doesn't. hosted is package-private, and this test has to import it from com.fm1031.app.anbz.teacher, so it has to become public. HotManMainActivityTest gets the same treatment.

Looking up by class is fine because only one fragment of that type is hosted. The lookup has to run against c.get() after recreate. The fragment manager rebuilds the fragment through its empty constructor, so the instance from before recreation is no longer the live one. Inside Wait.until the lambda captures that restored instance.

What the test has to pin down is unchanged. After recreation, the list adapter wrapped in the HeaderViewListAdapter ends up holding three items, which shows the fragment kept its teacher arguments.